Across several screens, library classes are imported under invented local names. RxTextView is imported as TextViewEvents, RxBus as AppEventBus or EventBus, ARouter as RouterHolder, and DrawableCompat as DrawableUtils. A reader searching for a real class name misses these call sites, and EventBus reads like a different library entirely. Code should refer to these classes by their real names so that usages are easy to find and understand. No behaviour should change.

In the identity transfer activity, the rxbinding2 RxTextView class is imported with an `as TextViewEvents` alias, and every text-change stream uses that alias: the three first-step code inputs (Google, phone, email) and the second-step code and account inputs feeding `Observable.combineLatest`. The alias adds nothing. It hides the real class from searches and suggests a helper that does not exist. The same pattern appears in the setting, bind-account, web-share, trade-fragment and order-mode files. There, `bus.RxBus`, `ARouter` and `DrawableCompat` carry aliases that hide their real names. `EventBus` is the worst of these, because it can be mistaken for greenrobot's EventBus.

I am dropping the alias on each import and renaming the call sites to the real class name. I am not adding a wrapper, because the goal is plain references, not another layer. This only renames references, so the enable/disable logic of the Next button and the combiner semantics stay as they are. I am leaving the `SpUtils as SpCache` and `SpUtils as PreferenceStore` aliases in place for now. They probably need the same treatment later, but I must first check that they do not guard against a real name clash. Before removing each alias I need to confirm that the file has no other import with the same simple name, or the build breaks. A compile pass plus a search for the old alias names is the real check. The existing behaviour tests for the Next button state should still pass unchanged.